Several classes get a fragment's context by calling a method with the unclear name `T()`, for example in the decor adapter, the sticker click listener, the pip item adapter and the action receiver. That makes the null-context guards and the "is_prime_month" preference reads hard to follow. The calls should read as the standard fragment context accessor, and behaviour should not change.

In the decor adapter's bind path, `decorEditFragment.T()` is fetched into a local `context`, and nothing is bound if it is null. The code then calls `T()` again to open the default shared preferences and read "is_prime_month", which decides whether `primeIcon` is hidden. The folder setup guard also checks `this.fragment.T() != null` before it builds its per-type item arrays. I read `T()` as returning the fragment's context, so I will call the fragment's own `getContext()` everywhere instead. I still need to confirm that `T()` really is equivalent, including that it returns null when the fragment is detached. I will not keep `T()` as an alias, because two names for one accessor would defeat the point.

The same rename has to happen together in `StickerActionListener`, `PipItemAdapter`, `ActionReceiver` and probably other callers, so nothing still depends on `T()`. I keep the second preference lookup as it is rather than reusing the local `context`, to keep the edit minimal. Tests should check three things. A fragment with no context binds nothing. With the prime flag set, the prime icon is hidden at every position. Positions below 3 never show it.